The skincare brand center cannot be built: it asks the network request factory for the skincare status, the brand list, brand details by id and product details by id, and none of these requests exist yet. The brand data should always come fresh from the network, in the user's language, without going through the cache. The same file also has a thread-switch call with an unclear name where observing on the computation scheduler is meant. Its look template fetch is typed to a response class that probably no longer matches its data handler. All of this should compile and behave as intended.

The factory builds its requests as subclasses of CachedNetworkRequest. Each subclass implements buildRequest() as a Single, usually by handing executeRequest a task made from a URI builder and a parser. SkinCareBrandCenter already calls NetworkRequestFactory.HatPanelRequest, BrandListRequest, BrandInfoRequest with a collection of BrandListResponse.Brand, and a product request fed from the brand's product references. Since the factory defines none of these, the first job is to add four request classes whose types match what the brand center passes in and reads back: HatPanel, BrandListResponse, BrandInfoResponse and ProductListResponse.

All four requests take the same form: an endpoint URL, the language parameters, and for the detail requests an "ids" parameter. I will write one small private helper that returns a UriProvider lambda. It builds a UriBuilder from the URL, applies YMKNetworkAPI.addParamsWithLang, and adds "ids" only when a collection is given, joined by CollectionJoiner. Returning a provider rather than a finished URI means the URI is built when the task runs. The URLs come from YMKNetworkAPI getters for status, data list, brand and product. I still need to confirm those getters exist and point at the right endpoints. For parsing, each class uses ResponseConverter.GsonConverter with GsonResponse.GSON and a TypeToken of its response type, so I don't write a hand-made parser per response.

The code around it suggests another route. LookFetch wraps executeRequest in cacheStrategy.apply with a data handler and builds its task through RequestBuilderHelper. I am not doing that here. The brand center wants current status and brand data, and there is no data handler for these responses. So the new requests call executeRequest directly and skip any cache strategy. They still extend CachedNetworkRequest so callers can use request() the same way as elsewhere. A comment above them will say they always go to the network.

The two detail requests take domain objects rather than raw strings. They collect getId() from each Brand or ProductRef into their own list in the constructor. requireNonNull makes a null collection fail at construction rather than later inside the network task. I need to check that requireNonNull is already statically imported in this file. The status and list requests pass null for ids, so no "ids" parameter is added to them. An empty collection would still add the parameter with an empty value. That case probably never arises from the brand center, since it builds the brand request from a singleton, but it is worth keeping in mind.

Two unrelated fixes are in the same file. The shared request builder near the top ends with subscribeOn(Schedulers.computation()) followed by a call named a(...) with the same scheduler. The name is unclear, and the intent is plainly to observe on the computation scheduler, so it becomes observeOn. The brand center is getting the matching renames of its own unclear operator calls: flatMap, flattenAsObservable, filter and zipWith. LookFetch's type moves from UnitItemsResponse to ShopItemListResponse, along with its import and buildRequest signature. I still need to confirm that DataHandlers.LookDataHandler and the template request produce that type. The callers of LookFetch also need a look.

A test should pin down the following. The status and list requests carry the language parameters and no "ids". The brand and product requests carry exactly the ids of the objects passed in. Passing null throws at construction. Each converter turns a sample JSON body into the expected response type. LookFetch emits a ShopItemListResponse, and the shared builder delivers its result on a computation thread.